RatingAndroidRouter opens the training, test and survey screens by passing raw integers (43783 and 43780) to moduleManager.forwardModule. Nothing ties those numbers to the learn and attestation modules, so a reader cannot tell what they point at. If a module's id ever changes, this router silently opens the wrong module. The rating router should refer to each target module by its own published id, not a copied literal, matching the other feature routers.

Right now startTrainingScreen forwards to 43783 with LearnModuleArguments(trainingId, true, "id"). startTestScreen and startSurveyScreen both forward to 43780 with AttestationModuleArguments, and differ only in the section string, "tests" versus "interviews". These literals are repeated across routers. The profile and results routers use the same 43783 and 43780 for the same jumps, and they also use other literals such as 28102019, 43781 and 43784. The module classes already expose their ids, so I'll use LearnModule.MODULE_ID and AttestationModule.MODULE_ID here. That means adding imports for com.elberex.learn.LearnModule and com.elberex.attestation.AttestationModule.

I could add a local constant in this router, but that would only move the duplicated magic number somewhere else. Going through a shared or central id table would be a larger restructuring. Referencing the module's own constant makes the module the single source of truth, and the profile and results routers get the same treatment, so the whole set stays consistent.

Before swapping, I still need to confirm that LearnModule.MODULE_ID equals 43783 and AttestationModule.MODULE_ID equals 43780. If either value differs, this stops being a pure refactor and navigation changes. The arguments, the "tests"/"interviews" split and the existing comment stay as they are. A test should mock ModuleManager and verify that each start method forwards the expected module id and arguments. That pins both the ids and the section strings.